The winner screen reads the won amount from a field called startTime, which also drives the magic box progress. The name says a timestamp while the value is a bucks amount. Clearer naming is wanted so readers stop misreading which value the reward screen shows.

Activity_Winner builds its message from "Congratulation you got " plus gameData.startTime plus " Bucks!", and the class comment also calls it startTime. In the magic box screen that same startTime is the amount being collected. It is compared against lastRequestTime as a limit and must be above 10 before collecting is allowed. So the value is a magic box amount. Nothing about it is a time, and the name hides that the winner screen and the magic box share one number. The dice store has the same problem, with pageIndex and retryCount used as ownership flags.

I am renaming the field to magicBoxAmount and lastRequestTime to magicBoxLimit, rather than only adding comments, because a comment next to the Winner text would not fix the misleading name at every other use. Behaviour should stay the same: the same value is shown with the same text. The field declaration and every reader and writer probably need a look so nothing still uses the old name. A test should check that the winner text shows the amount the magic box last held.